The Tower of Calamity entity has two problems with its appear effect. First, when it picks a spawn height at negative x, y or z, it checks the wrong block column, one block off toward zero, so it can land inside or beside terrain. Second, the appear particles never show up for players, probably because the code runs on the server and bails out there. The wanted outcome is that the entity checks the block that actually contains the target point, and that players nearby see the appear particles.

In findSafeSpawnY the starting BlockPos comes from casting x, the entity's current y (m_20186_) and z straight to int. That truncates toward zero, so -2.7 becomes -2 rather than -3, and the existing comment even says so. For any negative coordinate with a fractional part the search starts in the neighbouring block. Flooring each of the three values fixes this. I floor y as well, because worlds can extend below zero and a negative fractional y would also truncate the wrong way. For positive values floor and cast agree, so nothing changes there. A test should check that x = -2.7 maps to block -3 and that x = 2.7 still maps to block 2.

spawnAppearParticles returns early unless f_46443_ on the level is true, which I read as the client-side flag, and then calls m_7106_ to add each particle locally. The entity logic that calls this probably runs on the server, so the guard makes the method do nothing where it is actually called. I could flip the guard, but adding particles on the server level does not reach clients. Instead I check for a ServerLevel and use its m_8767_ broadcast call, which sends the particles to nearby players.

I pass a count of 0, which probably makes the three delta values act as a velocity scaled by the last argument. With a speed of 1.0 the old upward motions of 0.05 and 0.1 should stay as they are. The loop structure, the random offsets, and the extra particle on the first 5 of 15 iterations stay unchanged. I need the ServerLevel import. A test should confirm that calling the method on a server level sends particles and that calling it on a client level does nothing.